The parent-bank selection screen looks up its views through a separate ViewIds holder instead of the generated R.id resources. It also drives its SmartRefreshLayout through short, unclear calls (a, cC, p, q). This makes the screen hard to read and review, and it ties the code to that holder and to those odd method names rather than to the refresh library's documented API. The screen should find its views through R.id and use the library's named refresh and load-more calls. Refresh, load-more, search and the failure handling should behave exactly as they do now.

Right now this activity gets every view (tvFilter, llSearchConfirm, etSearch, rcvBank, refreshLayout, tvCancel, tvSearch, tvSearchLabel) through ViewIds. Its click handler, though, already switches on R.id.tvSearch, and the empty view already uses R.layout.common_view_empty. So one file reads from two id sources. If those two sources ever disagree, the lookups and the click dispatch could point at different views. Moving every lookup to R.id leaves one source of truth, and the ViewIds import can go.

The refresh code has the same split. The pull-to-refresh listener is set with the named setOnRefreshListener, and the success path ends a refresh with finishRefresh(). Load-more, however, is registered through `a(com.scwang.smartrefresh.layout.d.a { ... })` and ended with cC(). The failure paths call p(false) and q(false). I read these from context. cC ends a load-more, because it sits where the refresh path uses finishRefresh. p(false) and q(false) are the failed-refresh and failed-load-more endings, chosen by the same query_page == currentPage test. So I map them to setOnLoadMoreListener with an OnLoadMoreListener, finishLoadMore(), finishRefresh(false) and finishLoadMore(false). I still want to confirm each mapping against the library version we build with, because a wrong guess here would leave a spinner running or close the wrong indicator.

I use `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` as a SAM constructor around the existing lambda. That keeps the body unchanged. The other options are an imported name or having the activity implement the interface. I choose the fully qualified name because it avoids touching the class header and imports beyond dropping ViewIds. MessageSettingActivity implements the combined listener itself, but rewriting this screen that way would widen the change for no gain.

Edge cases stay as they are. When pageInfo is null, load-more is closed at once with finishLoadMore(). It is also closed when totalPages is not greater than pageNumber + 1. I deliberately do not switch the no-more-pages branch to finishLoadMoreWithNoMoreData, as MessageSettingActivity does. That would change user-visible footer behaviour, and this task should only change names. The page bookkeeping around currentPage and firstPage is out of scope. Its comments say a search asks for whatever page currentPage holds, and that currentPage never moves past firstPage. I leave that logic alone here rather than mixing a behaviour change into a mechanical one.

Other screens need the same treatment. MessageSettingActivity, TransferRecordDetailActivity (in Java, where the import is AppResources.ViewIds) and ActivityIncomeDetailActivity use the same patterns, and they move to R.id and named listener and finish calls in step with this one. Once nothing imports ViewIds, I need to check whether the holder itself can be deleted. I also need to check that every id it exposed really exists as an R.id in the layouts these activities inflate: tvFilter, llSearchConfirm, etSearch, rcvBank, refreshLayout, tvCancel, tvSearch and tvSearchLabel here. A missing id would fail at compile time, which is the easy case. A mismatched id would only fail at runtime.

A test should check five things. First, pulling to refresh ends the refresh indicator. Second, load-more with no pageInfo, or on the last page, finishes immediately without a request. Third, load-more with more pages requests pageNumber + 1. Fourth, a failed request on the current page ends the refresh, and one on another page ends the load-more. Fifth, tapping the search field shows llSearchConfirm and hides tvSearchLabel, while cancel restores them and clears the text and searchKey.